The timetable fragment no longer fits the shared screen contract that the other screens are moving to. Navigation events are now exposed as a `navigationEvents` property, and the fragment still overrides the old getter. It also relies on a few helpers whose names are unclear, for inflating its layout, logging and shifting the start date. The timetable screen needs to build and behave exactly as before. That means the same layout, the same week-change detection when the pager is swiped, the same today decoration, and navigation actions from its view model still reaching the hosting activity.

Today the fragment overrides `getLiveData()` to hand `viewModel.pendingTransaction` to its base class. ThemeFragment, ReminderFragment, LepEventsFragment and the settings and notice-board activities are all switching to an overridden `navigationEvents` property of type `LiveData<(FragmentActivity) -> Unit>`, so this fragment has to do the same. The view model here is typed through `TimeTableViewContract`, and its `pendingTransaction` probably does not declare exactly that generic type. I cast it explicitly and suppress the unchecked warning. I could widen the contract instead, but that reaches into other code, and the cast keeps the change local to this file. The cast is unchecked because of generic erasure, so a mismatch would only show up when an event is invoked, which is worth covering in a test.

The other fixes follow the same pattern. `CalendarBinding.inflate` becomes `DataBindingUtil.inflate` with `R.layout.timetable_fragment`, matching how ThemeFragment and TmgiFormFragment now inflate. The assignment `binding.viewModel = viewModel` stays as it is. The logging call inside the orientation loop in `onResume`, whose origin is unclear, becomes a plain `Log.d` with a "TimetableFragment" tag and the same message. In `onPageSelected`, the opaque `A0` on `calendarAdapter.startDate` becomes `plusDays`. That keeps the existing comment true: the page index is a day offset from the start date, the inverse of `scrollToDate`. The decorator import now points at `app.timetable2.TodayDecorator`, aliased as `CalendarDecorator`, so the call sites stay untouched.

The week observer probably refers to a static pager position, so I add a companion `defaultPosition` field with `@JvmField`, documented as read by that observer and not used to choose a page. It should not change which page opens. A test should pin down four things. Selecting page n yields `startDate` plus n days. `changed` is computed before `selectedWeek` is overwritten. The pager still opens on the same page. A queued pending transaction is run against the activity through `navigationEvents`.